The helper that puts a map value into a text view has a class and method name that are unreadable. It is called from many adapters and fragments, so call sites are hard to read and search. It should get a clear, descriptive name everywhere it is used.

AbbreviationAdapter.onBindView casts the binding to ItemButtonBinding. It then calls a static helper in androidx.core.content.res with the bean, the key "name" and binding.text. The class name u628ufe99u630u646_2 and the method name فمضﺝ say nothing about what they do. The intent is only clear from the arguments: a map, a key and a target text view. The same helper is called from other adapters (Iptv, Music, MusicSniff, MovieButton and others), from HomeOneFragment and from PostRunnable. Some of those call it fully qualified and some through an import.

I'm renaming the class and method in place to BindingSteps.showValue and keeping the package and signature. That way this is a pure rename and behaviour does not change. Every import and every qualified reference has to move with it, including in files I haven't opened yet. A full build should then pin down that nothing still points at the old name.